Several UI test classes (the waybill tests, the waybill main-page tests and the manifest tests) each carry their own private copies of the same small helpers. One lists the titles of a document's form tabs. One joins a field's validation messages, and one copy uses " | " as the separator while another uses "; ". One finds an icon button by its tooltip. The copies are drifting apart and every new test class would have to copy them again. These helpers should live once in the shared test support, so every test reads tabs, messages and buttons the same way.

In WaybillTest there is a private static forms(VisualDocument) helper. It finds the JTabbedPane with Ui.find, walks getTabCount() and collects getTitleAt(i) into a list. The tests that check which forms a waybill opens with use it: the "New" operation, the "agent1" user without "Risk Management", a partially written-off waybill in "View", and the view that must not show "Write off". WaybillMainPageTest has the identical forms helper, plus its own messages(DataField) that joins Message::getMessage with " | ". ManifestTest has a messages helper joined with "; " and a button-by-tooltip helper. These are the same ideas written three times, already inconsistent.

The Ui class in testsupport already drives windows for all these tests, with find, type and press, so that is where these helpers belong. I'm adding tabs(Container), messages(DataField) and pressTip(Container, String) there. tabs takes a Container rather than a VisualDocument so it also works on a sub-panel, and the existing calls that pass a VisualDocument still compile. I could have put a shared abstract base class under the tests. I'm not doing that, because Ui is already a static utility every test imports, and inheritance would tie unrelated test classes together.

The separator needs a decision. I'm settling on "; ", which is ManifestTest's existing format. WaybillMainPageTest's checks are only contains(...) or equality with the empty string, so switching from " | " doesn't change what they assert. One ManifestTest assertion compares the full joined string, and it keeps the format it already expects. tabs still picks the first JTabbedPane it finds, exactly as forms did, so there is no change in behaviour there.

In WaybillTest, each forms(...) call becomes Ui.tabs(...), the private helper goes, and so do the now-unused ArrayList and JTabbedPane imports. The List import stays for List.of and the shown variable. The other test classes need the same treatment: their copies get deleted and the calls are redirected, along with dropping imports such as Collectors, Message, AbstractButton and JTabbedPane. The manifest test also moves its PDF text reading into a shared helper, which is part of the same cleanup. No new tests are needed, because the existing assertions on tab titles and message contents are the check. They should pass unchanged, and the leftover imports should no longer be needed.